Once the download error dialog in the store web view is closed with Back, or any other way than OK, it never appears again for later network errors. Repeated errors can also stack several dialogs. Separately, the fixed height applied for the error page is undone while the error page is still showing, not when a real page loads. Errors should be reported once per occurrence, and the layout should stay stable.

Right now `dialogShowing` is cleared only in the OK button's click handler. A dialog closed by Back, by the key listener (a class whose name is unclear), or by `MGDialogManager.trackDialog` leaves the flag stuck, which silences every later error. In this code path the flag is also never set to true before `dialog.show()`, so the `!dialogShowing` guard does not stop a second error from opening another dialog. I'll set `dialogShowing = true` right before showing and add an `OnDismissListener` that clears it. Dismiss fires for every kind of close, so it covers Back and programmatic dismissal. I'm keeping the OK handler's reset because it is harmless. The comment above the guard needs updating too.

The restore code in the load callback has its condition inverted. The Japanese comment says the layout should not be restored while the error-display page is loaded, but `!view.isHttpUrl(...)` restores `originalLayoutParams` exactly when the URL is the non-http error page. I'll drop the negation so the layout is restored only once an http page loads, which also nulls `originalLayoutParams` so a later error can apply the fixed height again. Tests should cover: Back-dismissing the dialog and then triggering another error shows a new dialog; two quick errors show one dialog; the fixed height stays on the error page and resets after a successful http load.